When a web browser task finishes on the non-simultaneous path, the finish work (taskDidFinish, building the results bundle and broadcasting the task-complete intent) runs synchronously on the calling thread. That can block it, probably the UI or WebView thread. The completion work should run without holding up the caller.

In the else branch of the completion method, FragmentCompatibleWebBrowserTask calls taskDidFinish(), builds an Intent with action "!3_action_notify_task_complete", fills it from generateResultsBundle() and broadcasts it through FragmentCompatibleTaskRunnerService.getInstance(). All of this is inline, so whatever thread reaches this point waits for the whole sequence. Finishing the task and building the bundle may do enough work that the caller stalls. The simultaneous branch already hands off to SimultaneousTaskHelper, and I leave it alone.

I plan to move those three steps, in the same order, into a plain Runnable on a new Thread. The anonymous class cannot use this.generateResultsBundle(), so it refers to FragmentCompatibleWebBrowserTask.this.generateResultsBundle(). The sibling FragmentCompatibleWebBrowserTaskNew gets the same change as a lambda. One consequence is that the method now returns before the broadcast happens. Anything in taskDidFinish or generateResultsBundle that touches views or WebView state should be checked, because it will no longer run on the calling thread. A test should confirm that the intent is still delivered once, carrying the results bundle.